Imports in the camera sources are sloppy. There is a stray blank line after the package declaration, and some imports sit in the wrong group, for example a Flutter import among unrelated packages. Tidy them into consistent groups so the files read cleanly and reviews stay focused, without changing behavior.

Today this file has an extra blank line between the package statement and the first import. The io.flutter.plugin.platform.PlatformViewsController import also sits down among the images and plugin imports instead of beside the other io.flutter imports. Nothing breaks because of this. It only makes the import block harder to scan and invites noisy churn when someone adds an import later. The sibling camera file has the same issue with its com.google.android.gms.common.api imports sitting inside the androidx block, so I am tidying both the same way.

I'm moving the Flutter import next to FlutterLoader and FlutterLoaderHolder rather than re-sorting every import alphabetically, because the file already uses loose per-vendor groups and a full re-sort would make a needlessly large change. Java import order has no effect on semantics, so a successful compile is the main check.